The dialogs still use the old static RxView.clicks(view) helper from RxBinding, while the rest of the UI code has moved to Kotlin extension calls. The multi-line input dialog should use the same extension style so the code reads consistently, with no change in behaviour.

In MultiLineDialog, done is driven by RxView.clicks(doneView) merged with editText.doneActions(). The trimmed text goes through a non-blank filter, and firstOrError then emits the first non-blank input and closes the dialog. The codebase is moving to Kotlin-style calls: the shared UI helpers in com.vanniktech.ui already call clicks() and editorActions as extensions, and PlayerDialog is being switched the same way. That leaves the static RxView call here as the odd one out. I swap the import to com.jakewharton.rxbinding3.view.clicks and write doneView.clicks().

I'm not using clicksThrottled, even though the helpers suggest it. Throttling would be a behaviour change, and firstOrError already limits the chain to a single emission. Both the old and the new call produce Observable<Unit>, so the rest of the chain stays as it is. A test should confirm that a done click or the keyboard done action with blank text emits nothing, and that the first non-blank trimmed text is emitted exactly once.